On a member's profile page, if the server answers the comparison request with a non-zero code (for example, because the member has left), the match panel shows nothing and gives no way to retry. It should show its error/retry row, as it already does for network or parse failures.

Right now the callback that loads the comparison parses the response and, when the code is 0, posts message 109 with the parsed ComparisonItem list. A parse exception or a network error posts 110 with oppid, so the retry button can reload. But a well-formed reply with any other code falls through the if and posts nothing at all. The handler then never hears back, and the panel is left with neither data nor the retry row. The comment above the check claims only code 0 posts 109, which is true, but it hides this gap.

The fix is an else branch that builds the same 110 message with oppid as the failure path, and a comment update that says so. I am choosing this over special-casing particular codes, because any refusal should be retryable. The test should remove the other user on the server, relaunch her profile, and check that preferred_match_error_ll becomes visible.